ThemeConfig reads its dark-theme flag and its three colours through helpers with unclear names, e3.b_2.G and W1.a_2.o. Nobody can tell what they do without digging. The same lookups should go through the standard Material components library calls so the constructor is readable and maintainable, with the same defaults.

Right now the ThemeConfig constructor resolves four theme attributes from the Context. It reads one boolean with a false fallback through b_2.G, and three colour ints with a 0 fallback through W1.a_2.o. The colours are primary, accent and surface. The resolved values then go into useDarkTheme, colorPrimary and the other fields. The helper names give no clue about their meaning, and that blocks any further work on this class. The same cleanup is happening across the project: nearby classes are moving to named androidx fragment APIs and to the ads and consent SDKs. So I'll switch these calls to MaterialAttributes.resolveBoolean and MaterialColors.getColor, both of which take a context, an attribute id and a default.

I'm not inlining the attribute lookups with TypedValue. The library calls read more clearly and keep the fallback behaviour explicit. The attribute ids and defaults stay exactly as they are. I still need to check that these library signatures match the old helpers, especially how an unresolved attribute is handled. A test should confirm that a theme missing these attributes gives false and 0, and that a theme defining them gives the defined values.